The videos screen should open on the tab for the stage passed in the fragment arguments. Its tab selector depends on a text-matching helper whose meaning is unclear and that other coroutine classes are also moving away from. The loop's match flag is also declared where the loop condition probably cannot see it. The selector should compile, use the standard Kotlin string check, and select the first tab whose label contains the formatted stage text.

Today `VideosStageTabSelector` walks the tabs with a `TabLayoutTabIterator` in a do-while loop. For each tab with non-null text it rebuilds the expected label from `rankings_tab_item_format` and the `stage` value in `VideosFragmentArgs`, then sets `b3` from `TextMatching.matches(text, string, false)`. A tab with null text gets `b3 = false`. `b3` is declared inside the loop body, but the loop's exit condition probably tests it, and Java does not allow that. The class also implements raw `Function2`. Related coroutine classes are moving from their own helpers to the Kotlin runtime (`ResultKt.throwOnFailure`, typed `Function2<Object, Object, Object>`), so I am moving this one the same way.

I will declare `b3` before the `do` so the condition can read it. I will call `StringsKt.contains(text, string, false)`, which is a case-sensitive substring check, in place of the unclear helper, and give the class the typed `Function2<Object, Object, Object>` interface. The null-text branch and the "no tab found leaves `next` null" path stay as they are. Because this is a containment check, a shorter stage label can also match a longer tab label that begins with it, and then the first such tab in iteration order wins. Tests should check four things: the right tab is picked for a given stage, tabs with null text are skipped, no match selects nothing, and the match is case-sensitive.